The friend-search request in FriendSearchTask builds its URL in a local variable called urlBuilder2. The "2" suffix suggests a first builder exists somewhere, but there is none, which makes readers look for a missing or leftover variable. The local should get a plain name so the method reads cleanly. The URL, its encoding, and what gets logged must stay exactly as they are.

The method starts a StringBuffer with the location service path and the findUsersInfoBySelective segment. It appends the trimmed mobile input, URL-encoded as utf-8 and followed by a slash. It then appends the current user's id and a slash. At that point it snapshots the text into loggedUrl, so the token stays out of the log. Finally it appends the token and builds urlString from ServerApi.baseUrl plus the buffer. No other builder is declared here, so the "2" in urlBuilder2 carries no meaning. It is probably a leftover, and it suggests a sibling variable that does not exist.

I'm renaming every use to urlBuilder and leaving each call, and the order of calls, untouched. The order matters most: loggedUrl has to be read before the token is appended, or the token ends up in the log output. Swapping StringBuffer for StringBuilder is tempting, but it is a separate change, and I'll keep this one a pure rename. The variable is local to this method, so no other code needs to change. A test or quick check should confirm two things: urlString still ends with the token, and the logged "urlString:" line still lacks it.